The public `beginScan` on `DeviceManager` documents its timeout as a duration in seconds, but the value is not converted before it reaches the slice manager's scan, which probably reads it as milliseconds. A caller who trusts the docs and passes, say, 10 may get a far shorter scan than intended. The timeout's unit should be stated correctly as milliseconds, in both the parameter name and the Javadoc, without changing how long existing scans run.

Right now the public `beginScan(int scanTimeoutSeconds, ...)` stores the listeners and hands the value to the private `beginScan(int timeoutInSeconds, Model)`. That copies it into a local `timeout` and passes it unchanged to `mSliceManager.startScan`. Nothing multiplies or divides it. Both Javadoc blocks and both parameter names say seconds, so the unit is decided by whatever `startScan` expects. I'm treating that as milliseconds, but I still want to confirm it in the slice manager before I settle the wording.

I could make the name true by multiplying by 1000 before calling `startScan`. That would quietly change behaviour for every caller that has already learned to pass milliseconds: their scans would become a thousand times longer. Correcting the label is the smaller and more honest change. I'll rename the parameter to `scanTimeoutMillis` in both overloads and update both Javadoc blocks to say milliseconds. I'll also drop the pointless `timeout` local and pass the parameter straight through. Java callers are unaffected by a parameter rename, since the signature stays `int`.

Elsewhere, call sites that use constants named in seconds, sample code, and any README text describing the timeout probably need a look, so the project speaks one unit throughout. A test should pin down that the exact integer given to the public `beginScan` is the one `startScan` receives, with no scaling. That way a later "fix" that converts units cannot slip in unnoticed.